Opening an app's Play Store page is written out by hand in several places: the camera button in Seattle, the rate buttons and dialog, and the more-apps adapter. Each copy tries a market: link first and falls back to the store's web page. The behaviour should stay the same, but the logic should live in one place so the copies can't drift apart.

Today the img_Camera case in Seattle's onClick fires an ACTION_VIEW intent for a market: details link for com.lightex.electrum. On ActivityNotFoundException it starts the https Play Store details page instead. The same try/catch pair appears, with small variations, in Start2Activity, LocalBaseActivity's rate dialog and Phoenix.getApp. Atlanta already holds a similar helper for the publisher search page, so I'm putting a static details-page opener beside it. It takes a Context and a package name, which lets activities, fragments' getActivity() and the adapter's mContext all call it.

In Seattle the case becomes a single call with getActivity(), and the now-unused ActivityNotFoundException and Uri imports go away. One edge worth checking: getActivity() can return null if the fragment is detached. The old fragment startActivity call would have thrown too, so that stays a concern rather than something new. A test should confirm a market: intent is attempted first and the https fallback fires only when no handler exists.